In PAds' version check, the variable holding the major part of the server-supplied VERSION is named localVer. That reads as if it were the app's own version, which is misleading next to androidApp_ver. It should be renamed so the comparison says plainly which side is which, with behaviour unchanged.

The code takes VERSION, which the comments describe as the server's version. It keeps the part before the first dot and compares it with androidApp_ver. If the two match, it clears ISREQUPDATE and stores VER. Calling that prefix localVer suggests it comes from the installed app, which is the opposite of the truth. Anyone reading the comparison could misread which value decides a forced update. I'm renaming it webVer to mark it as the server side. I prefer that over restructuring the check, because only the name is wrong.

This is a pure rename inside one method. Because substring and indexOf stay as they are, the no-dot case still throws, and the catch still marks the JSON invalid. The "3.4" versus "3.1" and "4.0" behaviour in the comments also holds. No other references need updating, provided this is the variable's only scope, which I should confirm. The existing version-check tests should pass as they are.